Two problems in FormsRecHelpers. When a URL's text is read into the list, the reader is not closed if a read fails partway, so the connection's stream leaks. Separately, a status line printed with System.out.print never gets its closing parenthesis or newline. I want the stream always released and the output line finished properly.

The URL-reading method wraps urlConn.getInputStream() in a BufferedReader named dis, clears myList, and then loops on readLine. For each line it adds the line to the list and prints it with a "hello string " prefix. dis.close() is only called after the loop ends normally. If readLine throws an IOException partway through, control jumps to the outer catch and the reader is never closed. I plan to wrap just the read loop in a try whose finally closes dis, and leave the existing MalformedURLException and IOException handlers as they are. A close failure still lands in the IOException catch. If the reader itself is never built, close is not reached, which is fine because there is nothing to close.

The printing helper above it ends with System.out.print(s), where s may be "Unknown". It never emits the closing parenthesis or a line break, so the next output runs on. Adding a println of ")" completes the line. A test should check that the stream is closed after a failed read, and that the helper's output ends in ")" followed by a newline.